The chart screen's currency list ignores the sort order the user stored. Rise and fall should order the rates by the day's change, and the custom order should keep the rates' own order. The list should follow the user's chosen ordering instead of always showing the unsorted rates pulled straight from the screen state.

Today LIST_UPDATE takes a (state, animation) pair. It casts the first value to ChartScreenState, takes its rateList as it is, and pairs it with the animation. No sort order enters the mapping at all, so whatever order the state happens to hold is what the list shows. The upstream stream probably has to combine the rates, the animation and the stored SortOrder into a Triple before this function runs. That wiring is elsewhere and still needs a look.

Rather than write new comparison logic here, I reuse app.repository.SortedCurrencyListMapper, which already sorts by the day's change for rise and fall and keeps the order for custom. I run it separately on getJpyRates() and getBtcRates(), passing false for its second argument. Then I rebuild a CurrencyRateList from the two sorted lists and return it paired with the animation. I still need to confirm what that false flag means. A test should pin down that, for each unit's list, rise and fall give the expected ordering and custom keeps the input order unchanged.